Screen handlers and the managers that post results to them agree on a bare number, 3, to mean "request succeeded". Nothing in a handler says what 3 means, and a typo or changed code on either side fails silently. The success code should come from one named, shared place.

Right now the calendar screen's handlerMessage switches on msg.what and treats case 3 as the successful reply. The map it reads holds DataCount plus Data0 up to Data(N-1). The same literal 3 shows up in many other activities, such as LoginActivity, SearchActivity and CommentList, and on the sending side in the manager that calls sendMessage(returnMap, 3). The only thing tying sender and receiver together is that both write the same number. Comments like "what 3 is the reply after a successful post" exist only to explain it. A failure path, what 2, is handled by the parent class.

I'll have both sides read the value from a shared constant in the net package, so each handler only needs a new import. The value stays 3, so that not every site has to change together. Managers or screens that still use a raw 3 probably need a search. A switch case needs a compile-time constant, so it has to be a static final int. A test should check that a success message from a manager still reaches the handler's success branch.